The setting dialogs build their value labels ("… ms", "… time(s)", "… %") with verbose StringBuilder chains. This hurts readability and makes the label code harder to maintain. The labels should read clearly and simply, with exactly the same text shown to users.

In CallSettingDialog, tvOnLengthCount and tvOffLengthCount are filled by creating a StringBuilder, appending the stored on or off length from getSharePreferenceUtils(), then appending " ms" and calling toString(). SmsSettingDialog does the same for its lengths and its " time(s)" count, and BatterySettingDialog does it for " %". Plain string concatenation gives the same text. Java compiles concatenation to equivalent building code anyway, so the explicit builder adds only noise. I'll rewrite these setText calls as the value plus the suffix literal in all three dialogs, so they stay consistent.

The risk is low. The getters return numbers, so concatenation turns them into text the same way StringBuilder.append did, and the suffixes keep their exact spacing. The progress-bar setup and the order of the calls stay the same. A check only needs to confirm that the labels still read, for example, "100 ms" for a stored value of 100. The same holds for the SMS times and battery labels.